DiscountCalculator has two subtraction methods, subtract and subtract2. One of them only forwards to the other, so callers use both names for the same operation. I want one clearly named method that all callers use, with the discount and original-price behaviour of the product screens left unchanged.

Right now DiscountCalculator.subtract2 does the real work. It builds BigDecimals from Double.toString of each operand and returns 0 if anything throws. subtract is only a one-line wrapper around it. calculate, calculateSaving, the combo-price branch in NewProductActivity and the discount branch in ProductFragment all call subtract2 directly. The trailing "2" says nothing, and having two entry points invites drift. I'll make subtract the real implementation and drop the wrapper, rather than keeping subtract2, because subtract is the name a reader expects.

Behaviour doesn't change, since the wrapper already delegated. The NaN guard on discountRate and the check on whether the result is positive stay as they are. The comments that mention subtract2, in the class header, in sum's note about exact binary values, and at both call sites, need updating too. I'll still search the project for any other subtract2 callers, because removing the name breaks them. A test should confirm that subtract keeps the Double.toString-based results and the 0 fallback.